The login connection-status handler still logs through the `AppLogger` singleton, imported from the `unnamed` package. That package sits outside the project's namespace and is awkward to depend on. The same log lines for lost connectivity, expired refresh token and maintenance downtime should go through the project's own logging utility under `com.syrerix.invest.infra.utils`. What the user sees and where they are navigated should not change.

Right now `LoginViewModel.handleConnectionStatus` logs three branches through `AppLogger.instance.e(...)`: LOST, REFRESH_TOKEN_EXPIRED and MAINTENANCE_DOWNTIME. Each uses the tag "connectionLiveData" and a message naming the case. After logging, each branch does its own work. LOST calls `showNoInternetMessage()`. REFRESH_TOKEN_EXPIRED shows the session-timeout text and then passes that same text to `resetNavigation`. MAINTENANCE_DOWNTIME calls `navigateToDownTimeScreen()`. The only problem is the dependency on a logger in the oddly named `unnamed` package, reached through an instance accessor. The project already has `ConnectionStatus` in `com.syrerix.invest.infra.utils`, so the natural fix is to call the `AppLog` utility in that package directly with the same `e(tag, message)` shape. I won't add a wrapper or inject a logger.

This is a pure logging swap, so the tags, messages and branch order stay identical, and so do the else branch and the first handled case. Other files that use `AppLogger` probably need the same treatment, and `AppLog.e` must accept two strings; I still need to check both. A test should confirm each status still triggers its UI or navigation call and, if `AppLog` can be stubbed, that it receives the same tag and message.